The prepaid data reconciliation validation screen no longer compiles. The shared theme helper, and the validation fragment it reads the SMS code from, now expose these values as Kotlin properties rather than getter methods. The screen should read the back icon and the SMS code through those properties, so it builds again and behaves as before.

When the start button is pressed, this activity asks the validation fragment for the SMS code through `getSmsCode()` and passes the code to `viewModel.confirm`. In `setupToolbar` it builds the back button from `ThemeManager.getBackIcon()`. Many activities are switching the same calls, for example `ThemeManager.backIcon` and `CoreDependencyFactory.bus`, so `ThemeManager` has probably become a Kotlin object with a `backIcon` property. The fragment probably now has an `smsCode` property. Once that happens, the explicit getter calls stop resolving from Kotlin. The fix is to read `it.smsCode` and `ThemeManager.backIcon`.

I won't add Java-style getters back on those classes, because the other activities already read `ThemeManager.backIcon` as a property. Nothing should change at runtime. The code is read at the same moment, the loading state still wraps the confirm call, and when `validationFragment` is null the press is still ignored. Other base-class overrides such as `showTranslucent` are handled in their own files. The build is the main check. A UI test could confirm that the back icon still appears and that the entered code reaches `confirm`.